Several calculator fragments reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor, getActivity(). The affected code hides the keyboard, checks isFinishing() before showing the info dialog, and sets the fade transition in onPause. getLifecycleActivity() is probably not the intended API on these plain Fragment subclasses and may stop the project from building. All fragments should use the standard accessor, and the keyboard, dialog and transition behaviour should stay exactly as it is now.

IbwFragment calls getLifecycleActivity() in four places. The calculate button's onClick and showImperialHeightDialog use it to read getCurrentFocus() and pass that view's window token to hideSoftInputFromWindow. The result callback uses it for an isFinishing() check before infoDialog.show(). onPause uses it for overridePendingTransition with the fade_in and fade_out animations. The class extends Fragment, and the documented way for a Fragment to reach its host is getActivity(). getLifecycleActivity() is not what these fragments should depend on, and it is probably why the build breaks or the calls do not resolve.

The fix is a direct swap to getActivity() at each call site. I don't want a cached activity field or a helper wrapper. A field could go stale across configuration changes, and a helper would add an abstraction for what is only a standard call. The surrounding logic stays the same: the null check on getCurrentFocus(), the HIDE_NOT_ALWAYS flag, the finishing guard, and the dialog dismissal before the transition in onPause. getActivity() can return null once the fragment is detached. In onPause the fragment is still attached, but the asynchronous dialog callback deserves a separate look.

The same pattern appears in RdaFragment, WaistToHeightFragment, IdealProportionsMenFragment and CreatineFragment, so I'll change them the same way. Other fragments probably need it too, and a project-wide search for getLifecycleActivity should find them all. For verification, the project must compile. After that I'll check three things: tapping calculate with a focused field hides the keyboard, the info dialog is not shown over a finishing activity, and leaving the screen still fades.